The red packet open listener, like many other Volley listeners in the app, refers to Volley's request and response types through opaque one-letter names such as q and u.b_2. Nobody can tell what it implements. It should use Volley's readable Request and Response.Listener names.

OpenResponseListener implements u.b_2, and its onResponse takes a q along with an Object response, which it casts to RedPacketOpenResult. If the result is present, it stores result.data on the owning RedPacketPopup's openResult and then stops the spin. The two imports, com.android.volley.q and com.android.volley.u, give no hint that they mean Volley's Request and Response.Listener. The same pattern runs through the other listeners too: BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, the medical listeners and others.

I'm doing this as a project-wide rename and not as a local alias or wrapper interface, so that every listener names the same readable types. A wrapper would just add a second layer of naming. The method bodies stay the same, and only the type names in the imports, the implements clause and the onResponse signature change. The rename only compiles if the Volley library itself exposes Request and Response.Listener with a matching onResponse(Request, Object) signature, and I still need to check that. Every remaining caller of q or u.b_2 also has to move at the same time. A build that compiles cleanly, plus a quick check that opening a red packet still stops the spin and shows the result, is enough of a test.